The view binding classes look up layouts and view IDs through two separate holders, `app.resources.LayoutIds` and `app.resources.ResourceIds`, not through the standard generated resource class. The project wants every binding to reference resources the usual Android way, as `R.layout.*` and `R.id.*` from `resources.R`. Then bindings read like normal generated code and don't depend on a parallel set of ID constants that can drift. Each binding's behaviour (inflation, lookups, error messages) must stay the same.

RecyclerListBinding7 imports `LayoutIds` and `ResourceIds`. It inflates `LayoutIds.recyclerList7` detached and adds the root to the parent only when `attachToParent` is set. In `bind` it resolves `ResourceIds.listContainer`, `emptyImage`, `recyclerView` and `emptyText`. Each lookup goes through `ViewBindings.findChildViewById` and throws a NullPointerException that names the resource if the view is missing. The class Javadoc also mentions `LayoutIds.recyclerList7`. The sibling bindings (FrameListBinding, ScreenViewBinding, HeaderListBinding and probably others) follow the same pattern. So this is a mechanical, project-wide switch to `resources.R` rather than a fix to one class.

The plan is to replace both imports with a single `import resources.R;`. `LayoutIds.x` becomes `R.layout.x` and `ResourceIds.x` becomes `R.id.x`, keeping every field name identical. The doc comment gets updated so it no longer points at the old holder. I could keep the old holders and make them alias R, but that preserves the indirection this change is meant to remove. Changing only the imports and prefixes keeps lookup order, casts, the detached-inflate-then-addView logic and the exception text exactly as they are. Behaviour should not move at all.

The thing to verify is that `resources.R` really exposes `layout.recyclerList7` and ids `listContainer`, `emptyImage`, `recyclerView` and `emptyText` with the same values the old constants had. Otherwise a lookup could silently resolve to a different view or fail to compile. Callers elsewhere that still use `LayoutIds` or `ResourceIds` probably need the same migration before those holders can go away. A test should inflate each binding against its layout and confirm every field is non-null. It should also check that a layout missing one ID still raises the "Missing required view with ID:" message naming that resource.